The collected-chats fragment builds its conversation list through a callback class named `a_2` in the `openim.callback` package. Nobody reading the fragment can tell what that is. The class should have a descriptive name and sit in the app's own IM package, so its purpose is clear where it is used.

Right now `IMConversationCollectBFragment` imports `openim.callback.a_2` and wraps an `OnBase<List<ConversationInfo>>` in it when calling `Open_im_sdk.getMultipleConversation`. From the class comment, it takes the SDK core's JSON list answer and delivers it on the main thread as objects of a given class. The name `a_2` says none of that, and the package makes it look like part of the SDK when it is really an app helper. I'm renaming it to `JsonListCallback` and moving it into `com.belvavan.app.im`, keeping its fields, constructor signature and behaviour as they are.

I'm not adding a wrapper or alias under the old name. That would keep the unclear name alive for no gain. In the fragment, I drop the old import and swap in the new name at the call site. I still need to check whether the fragment's own package resolves `JsonListCallback` without an import. I also need to search for any other users of `a_2` that must switch over. No behaviour changes, so a compile plus a check that the collected list still loads is enough.